Upgrading the favorites database to a newer version should leave the favorites table in place and empty, so that the saved-videos list still opens and can be queried afterwards. Today that upgrade path probably leaves the table missing or broken.

Govin3 wraps the favorites store. It exposes open(), insertData(), getAllData() and close(), and holds its helper and database as dbhelper and db. I need to check what the helper's onUpgrade does now. I suspect it drops the favorites table without recreating it, or drops under a different name, so getAllData() would fail on the next query. The simplest behaviour that fits the current schema-by-version setup is to drop the table if it exists and then run the same creation logic as onCreate. Migrating old rows would need a real schema change to justify it, and nothing here calls for one. Using "if exists" also covers a database where the table was never created.

The test should pin down exactly that behaviour. It opens the store through the application context and inserts one favorite. It then calls dbhelper.onUpgrade(db, 1, 2) directly on the open database. Querying getAllData() afterwards must return a cursor with zero rows and no error. The test closes the cursor and the store at the end so later tests see a clean state.